The main screen's bottom bar has only three tabs: home, charge and mine. There is no way to get from it to the map of charging stations, even though the map screen already exists. Users who want to find a nearby station have no entry point from the main page. A fourth item in the bottom bar should open the station map as its own screen. The three existing tabs should keep working exactly as they do now.

MainActivity keeps three pages in a pages array matched to TAGS, and one TextView per tab in tabs. It wires each tab to this as its click listener. onClick walks the tabs array and calls select(i) on the match, which creates or shows the fragment and hides the rest. The map screen, StationMapActivity, is an activity and not a fragment. Making it a fourth page would mean stretching TAGS, pages and the select logic around something that cannot live in the fragment container. So I leave the tab arrays at three. I handle a separate view, R.id.tab_map, with its own listener registration and a branch at the top of onClick that starts the activity through ActivityLauncher.start, as other launches probably do. The layout needs a view with id tab_map in the bottom bar, and that still needs checking or adding.

Because tab_map is not in tabs, the loop after my branch finds no match. The current page stays selected, and the user comes back to it on return. A test should check three things: tapping the map item starts StationMapActivity, the visible fragment is unchanged afterwards, and the other three tabs still switch pages as before. I also update the class comment to mention the fourth tab.